The reminder notifications for the four features (phone boost, CPU cooler, power saving, junk files) are handled in a way that is hard to follow and easy to get wrong. Each reminder id is matched to its feature in one place and to its text in another, and the matching analytics event is found by scanning every event. Helpers and the channel name are also public when nothing outside should depend on them. I want each reminder id mapped to its feature, text and analytics event in one place, with the class exposing only what callers need. Posting reminders must behave exactly as it does now.

Today `showNotification` calls the public static `reminderCategory` to turn ids 10004 to 10007 into a `FeatureCategory`, and returns early on null. It then runs a second switch on the same id to pick the string resource, with a `default` that falls back to junk files. That default only ever sees 10007, because the null check has already returned for any other id. Finally it loops over all `NotificationShowEvent` values and logs the one whose ordinal equals `id - 10004`. So the id-to-feature table exists twice, and the two copies can drift apart: a fifth reminder added to one switch but not the other would quietly get the wrong text.

I plan to fold both lookups into a single switch inside `showNotification`. Each case sets the category and the text together, and `default` returns, so unknown ids still post nothing. With `reminderCategory` gone, `CHANNEL` can become private, and I'm tightening visibility the same way in the neighbouring code I'm touching. Before that, I need to search the project for callers of `reminderCategory` and `NotificationHelper.CHANNEL`. Any caller outside this class has to be rewritten or given its own mapping. For analytics I'll index `values()[id - 10004]` directly instead of scanning.

That direct index is the one real change in behaviour. The old loop did nothing if no event had the matching ordinal. The new code throws if `NotificationShowEvent` has fewer than four values, or it logs the wrong event if their order doesn't follow the ids. Only ids 10004 to 10007 get that far, so the index is 0 to 3. I still need to check that the enum's first four values are declared in the order phone boost, CPU cooler, power saving, junk files. A test should post each of the four ids and assert the text, the "alarm open funtion" extra carrying the right `category.key`, and the logged event. It should also confirm that an id outside the range posts nothing and logs nothing.